The pull-to-refresh base class exposes its two public state methods under the one-letter names d() and c(). Callers such as the YouTube list activity can't tell what these calls do. The methods should have descriptive names, with behaviour left unchanged.

In PullToRefreshBase, d() puts the view into the refreshing state without calling the listener: it sets state to REFRESHING, tells the header to show refreshing, and scrolls to -headerHeight. c() goes back to PULL_TO_REFRESH, resets the header and scrolls to 0. The Javadoc explains each one, but the names don't, so every call site is opaque. I'll rename d() to setRefreshing() and c() to onRefreshComplete(), which match their comments. The bodies stay as they are and both methods stay public final. I won't wrap the old names in delegating aliases, because that would keep the unclear names around.

Every caller has to change in the same step. Inside the class, the ACTION_UP/ACTION_CANCEL branch calls d() when the state is RELEASE_TO_REFRESH, and it needs the new name. In Youtube20132, the pullRefreshList calls to d() and c() need updating. Subclasses and any other users should be searched for these names too, since anything missed won't compile. There is no behaviour to test beyond a successful build. A small check could pin down that setRefreshing() leaves the listener uncalled, while a release in RELEASE_TO_REFRESH still triggers it.